The inbound request log filter carries knowledge that belongs to the request log itself: it checks whether the database is enabled and catches and logs failures to write the row. This makes the filter depend on the database service and do storage housekeeping. Any other caller recording an inbound request would have to repeat the same guard and error handling. Recording an inbound request should be safe to call unconditionally. Recording should do nothing when no database is set, and a failed write should be logged without affecting the request.

Right now RequestLogFilter holds both DbService and RequestLogService. In its finally block, after removing the trace id from the MDC, it asks db.isEnabled(). Only then does it read the UserAuthentication attribute and call recordInbound. That call is wrapped in a try/catch for RuntimeException that logs a warning with the request URI. The "is there a database" decision and the "don't let a logging failure break the response" decision both live in the web layer, and recordInbound itself just runs the insert.

I want to move both decisions into RequestLogService.recordInbound. It gets the early return when db is not enabled and the try/catch around the insert, logging a warning with the path it was given. The filter then only gathers the user, method, URI, status and duration and hands them over. It loses the DbService field, the @Slf4j annotation and the import, and the service gains @Slf4j. I prefer this to adding a helper in the filter because the service already owns the table. Putting the guard there covers every caller, not just this filter. The service probably already holds db, since the new guard calls it, but that needs a quick check.

One edge case is the cast of the request attribute to UserAuthentication. It now runs outside any try, whereas before a failed cast would have been caught and logged. It also runs even when the database is off. A test should pin down three things. recordInbound does not touch JDBC when db is disabled. A DataAccessException from the insert is swallowed and logged. The filter still calls the service once per request, including refused ones.